The API client always talks to one hard-coded production host, and both Qiniu upload paths use Qiniu's default upload hosts. That makes it impossible to run the app against a local or staging backend without editing and rebuilding the code. When the `yowo.api.host` system property is set, every API request and every Qiniu upload should go to that host instead, with its scheme and port respected. When the property is unset, behaviour should stay exactly as it is today. The client's conditional GETs for effects and music also need to line up with the base networking class's current method names.

Right now `buildUrl` in `ApiClient2` builds each request URL by gluing a fixed https host onto `ENDPOINTS[index]`. Both `uploadVideoToQiniu` and `uploadToQiniu` lazily create one shared `UploadManager` with the no-argument constructor, so uploads always go through Qiniu's default zone. There is no runtime switch anywhere, so testing against another backend means changing source. The base `NetworkClient` is getting the same `yowo.api.host` override in its own `buildUrl`, and the two clients should agree on where requests go.

For the API URLs I'll read the property with the current host as the default. Unset means the same URL as today, and a set value replaces only the host part while the endpoint path is still appended. I'm using a system property rather than a build flag or settings screen because it matches what `NetworkClient` is adopting, and it keeps a single knob for everything.

Uploads need more care. Pointing only the API at a test server while files still go to real Qiniu storage would give an inconsistent environment. So I'll move construction into one private static factory used by both upload methods. When the property is empty it returns a plain `UploadManager`, exactly as now. Otherwise it parses the value with `URI.create` and builds a `Configuration` whose zone is a `FixedZone` over the URI's authority, so host and port are kept. `useHttps` is set from whether the scheme is "https". Using `getAuthority` rather than `getHost` matters because a local server will usually run on a non-default port.

There are some edge cases. The factory checks `TextUtils.isEmpty`, so an empty property falls back to Qiniu's defaults. `buildUrl`, however, uses `getProperty` with a default, which only applies when the property is absent. The two checks therefore don't treat an empty value the same way, and that is worth a look. A malformed value makes `URI.create` throw at the first upload. A value without a scheme would yield a null authority, so the property is expected to be a full scheme-plus-host string. The manager is cached, so the property has to be set before the first upload, and later changes won't take effect until the process restarts.

The base class is also renaming its protected helpers. `sendRequest` becomes `request`, which the GET fallbacks here already call. `postMultipart` becomes `requestWithByteParts`. `getWithHeaders` becomes `requestWithStringParts`. The effects and music lookups currently call `requestWithHeaders`, which doesn't match any of these names, so both calls move to `requestWithStringParts` with the same arguments. That keeps the If-None-Match conditional GET and its 304 handling unchanged. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down a few things. `buildUrl` should return the production host plus the endpoint when the property is absent and the overridden host plus the same endpoint when it is set. The upload factory should produce a default manager when the property is unset, and a fixed-zone, non-https configuration for an http value with a port. A conditional GET with a non-empty etag should still send If-None-Match, and an empty etag should still fall back to a plain GET.